The expand-button click listeners in the collage editor fragments, starting with the margin editor, wrap their lambda in a redundant pair of parentheses. This is noisy and inconsistent with ordinary lambda style. The listeners should read cleanly, with click behaviour unchanged.

In onViewCreated, MarginEditorFragment registers a listener on R.id.ivExpand by passing a lambda enclosed in an extra set of parentheses. It works, because the parentheses only group an expression. But it looks odd, and linters usually flag it. The same pattern repeats in the frame, color blur, background, ratio and radius blur fragments, so I'm cleaning all of them together to keep them consistent. I'm keeping the block body and the onExpandClicked(v) call exactly as they are, rather than turning this into a method reference. That keeps the edit purely cosmetic. It also keeps BackgroundEditorFragment's deliberate choice of passing the outer view instead of the clicked view.

Nothing else moves. setCallback still runs before the listener is set, and the seek bar setup that follows stays as it is. Behaviour is identical, so the only check is that the project compiles. An existing UI test, if there is one, should show that tapping ivExpand still reaches onExpandClicked.